Callers of the document's format manager use accessor names that are out of step with each other and probably with the manager itself: some go through a separate registry, some use plural getters. This likely breaks the build. Every caller, including table text-section formatting, should read formats through one consistent API.

In EDTable, building a text section looks up the section's char format index in document.getFormatManager().getCharFormats(). When indexOfKey(index) is >= 0, it casts the entry to EDCharFormat and copies family, fontSize and style into the section. When the index is unknown, the section keeps only its range, with size 0 and empty style strings, so buildText treats it as inheriting everything. The logic is sound; the problem is the accessor name. The manager's char-format map is probably exposed as getCharFormatMap, and EDTextFormat, EDShadow and EDImage need the same kind of alignment: getFormatRegistry becomes getFormatManager, getShadowFormats becomes getShadowFormatMap, and getResourcePaths becomes getRelateMap.

I could add plural aliases on the manager instead. I won't, because two names for one map invite this same drift again, so I'll rename only at the call sites and leave the lookup and fallback unchanged. Any other callers of the old names probably still need a look. A test should check two things: a section with a registered index picks up family, fontSize and style, and an unregistered index keeps size 0 and empty styles.